The compose-email test defines its own fake device content provider. It repeats every no-op ContentProvider method (onCreate, getType, insert, delete, update), even though the pickers test already has an equivalent fake provider. I want the compose test to reuse that shared fake device so the boilerplate lives in one place. The test should keep only the query data it actually needs: two contacts and two pictures.

Today ComposeEmailMessageTest.Device extends ContentProvider directly. Besides its query override, which builds a MatrixCursor with two contacts ("Otto Other" at other@localhost among them) and the pictures, it carries five trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The pickers test in com.ixraro.curvemail.misc, PickersTest, probably already has a nested Device provider with these same stubs. That duplication is the only reason the compose test imports ContentProvider and ContentValues.

I'll have Device extend PickersTest.Device and keep only the query override and the static pictures field. The duplicated stubs go, along with the now-unused ContentProvider and ContentValues imports, and a PickersTest import comes in. Before relying on this I still need to check a few things about PickersTest.Device: that it is public and static, that it is not final, and that its query signature matches so the @Override still applies. If it declares its own static pictures field, this one would hide it, which is fine as long as each test reads its own. Whatever provider registration the test uses should still point at ComposeEmailMessageTest.Device, so nothing else should need changing. The existing compose tests should then pass unchanged, with contacts and pictures resolving through the subclassed provider.